The payment adapter, and many sibling list adapters, are built on a local copy of the quick-adapter base classes (BaseQuickAdapter and BaseViewHolder2 in the baseadapter package). They should use the standard library's BaseQuickAdapter and BaseViewHolder, so every list shares one adapter base and one binding API.

YdPaymentAdapter extends BaseQuickAdapter typed on PayListResponse.RechargeListBean and BaseViewHolder2 from the baseadapter package. Its convert override takes that holder and drives rl_payment's selected state from item.isSelected() on every bind. Other adapters point at the same local classes, and PayListAdapter uses single-letter types from d3. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Changing only some would leave two incompatible holder types in the code.

For this file I swap the two imports, the generic argument and the convert parameter type. I keep the parameter name baseViewHolder2 so the body stays as it is. It relies on getView and the layout-id constructor, and I assume the library offers both, as its sibling adapters expect. I still need to check that the library's convert is public or protected, so the public override still compiles. I also need to check whether anything still references the baseadapter package. A build of the whole module is the real test, plus a quick check that the selected state still toggles on rebind.